The view binding for the monthly booking payment screen finds its scroll view through the Mapbox library's R class rather than the app's own. The lookup only works while those two integers happen to match. A missing view also goes through a helper that may return null instead of failing. Binding should use the app's own ids and always fail loudly when a required view is missing.

In MonthlyBookingPaymentBinding.bind, most child views use the app's R.id, but the scroll view uses com.mapbox.maps.R.id.scrollView. The comment there admits this only works while that integer equals the id the layout gives the scroll view. Any change to the library or to resource numbering could make ViewBindings.findChildViewById return null, and bind would then report a missing view that is actually present. The failure path calls Failures.fail and then has a trailing return null. So if that helper returns without throwing, the caller gets a null binding back.

I switch the id to R.id.scrollView and throw a NullPointerException directly, keeping the message built from getResourceName. The file also needs ViewBinding and ViewBindings imported from androidx.viewbinding. The same pattern is being fixed in the other binding classes, and the rest of the project probably needs a check for leftover com.mapbox.maps.R references. A test should check two things: that inflating the layout binds the scroll view, and that a root missing a required view throws with a message naming that id.